In the emergency contacts screen, the list returned by the help-desk call is held in a variable called mAppsList. The name seems copied from an unrelated apps list and misleads anyone reading the load logic. It should be named for what it holds, the contacts, with behaviour left unchanged.

On a 200 response, EmergencyContacts stores response.body() in a local List<HelpDeskPojo> called mAppsList. If its size is zero or less, it shows iv_nodatafound and hides recycler_view. Otherwise it builds a new EmergencyContactAdapter from that list, along with a new LinearLayoutManager and DefaultItemAnimator. The "m" prefix normally marks a member field, but this is a local, and "Apps" has nothing to do with help-desk contacts. I'll rename it to contacts and update its three uses: the declaration, the size check and the adapter constructor.

The feedback screen has the same mAppsList pattern for its List<Feedbackget>, so I'll rename that one to feedbacks in the same pass to keep the two screens consistent. This is a pure local rename, so the empty-list branch, the error toasts and the adapter wiring all behave as before. No test is needed beyond confirming that both screens still compile and load.